Clickable controls across the app, such as popup menu items, icon labels, navigation arrows, calendar buttons and login/registration buttons, show the text I-beam cursor on hover. That makes them look like editable text, not something to click. They should show the pointing-hand cursor, so users can tell at a glance what is clickable.

In the calendar event panel, the edit and delete popup items and the "more" options label all call setCursor with UiTheme.textCursor. The same choice repeats on buttons and clickable labels in the dashboard, login, registration, record list, calendar and web calendar views. These components respond to clicks through action listeners, item listeners or mouse listeners, so the I-beam is simply the wrong cursor. It was probably copied from one setup block to the next. UiTheme also exposes a handCursor, so the fix is to point each interactive component at UiTheme.handCursor. I don't want to build a new cursor locally or change what textCursor means, because real text fields may still depend on it.

This is a straight swap on each affected component. Listeners, text and layout stay the same. I still need to search the rest of the project for other clickable components using textCursor and check that genuine text inputs keep it. There is little to test automatically. A simple check would be that getCursor on these components returns the hand cursor type.